The store's micro-page screen, its category-page screen (PageCatDetailsActivity) and its product-group-page screen (ShopPageGoodCatDetailsActivity) are three near-identical activities. Each one fetches a page, lays out its components, and builds goods blocks and group tabs. Only three things differ between them: the endpoint, the request parameter (page_id, cat_id or group_id) and the goods adapters. Every fix to the layout or click logic has to be made three times, and the copies drift apart. The two category-style screens should render exactly as the main page screen does, keeping only their own endpoint, key and adapters.

Today PageDetailsActivity reads page_id from the intent and posts store_id and page_id to ServiceUrlManager.PAGE_MAIN. setPage clears page_container and sets the title. It then builds each component: goods via c_goods, group tabs with PageDetailsGoodsListBigAdapter02, and everything else through ConponmentUtils. c_goods chooses a layout from size. A null size or "0" gives a big-image list. "1" gives a waterfall when size_type is "1" and a two-column grid otherwise. "2" gives one-big-two-small. Anything else gives the detailed list. The two sibling activities copy all of this. Apart from their own class headers and doc comments, they change only the URL constant, the intent/body key, and which adapter classes they construct, except that the group page also lists its group's goods after the page components.

So the plan is to make the other two screens subclasses of PageDetailsActivity and give the base class a few seams. getPageUrl() and getPageKey() return PAGE_MAIN and "page_id". The key is used twice, as the intent extra name and as the POST body parameter name, so I rename the field to page_value to reflect that it is no longer always a page id. Adapter choice is the real variation. The goods block needs three different adapters: a list adapter parameterised by type (1 big, 2 detailed, 3 small), a waterfall adapter, and a big-and-two-small adapter. I'll group them behind a small GoodsAdapters interface returned from goodsAdapters(contentGoodsVo). This keeps the adapter triple for one block together instead of adding three loose overridable factory methods. Group tabs get a single groupAdapter(vo, type, currPosition) hook.

I'm splitting c_goods into a thin wrapper and a protected goodsView(size, sizeType, products, adapters). The group page shows its own goods after the page components, and those come from a different source (ShopDetailProductGroup), not a ContentGoodsVo. With that signature the subclass can reuse the exact same layout and click wiring for that trailing list. The click listeners must therefore read from the passed-in products list rather than contentGoodsVo.getProduct_list(). That was already the same list in the base case, so behaviour there is unchanged. setPage becomes protected so the group page can append its extra section, and webview_title_text and page_container become protected for the same reason.

An alternative is to pass the URL and key through the intent and keep one activity. But callers already launch the three classes by name with "cat_id" and "group_id" extras, and the adapters differ per screen. Subclassing keeps every call site intact. The adapters must be typed as ListAdapter so the list, grid and waterfall can all accept them. I'll need to confirm that MultiColumnListView.setAdapter takes a ListAdapter and that every sibling adapter class is one. The add-to-cart callback still goes to the activity's getBuyProductMsg, and since the subclasses inherit it, the sibling adapters receiving `this` keeps working.

A few edge cases matter. In the "2" layout, rows still handle their own product clicks, so the list item-click listener must stay skipped exactly when size is "2". A null size still falls into the big-image branch. Since getPageKey() is virtual and called from initGui, subclasses must return a constant and not depend on fields that are not yet initialised.

Tests should pin down a few things. Each of the three activities should post its own key with the intent's value to its own URL. For each size and size_type combination the right view should be visible with the subclass's adapter type. Item clicks should open the product at that position from the supplied list. The group page's trailing goods should render after the page components.